When audio is extracted from a selected range of a video, the result handling is unreliable. A failed ffmpeg run is still scanned and presented as a saved file. If the log never produces the duration line, the user gets nothing at all. The progress percentage is measured against the whole input rather than the chosen range. Leaving the screen can leave the audio player unreleased and the playback progress updater running. Success and failure should always be reported correctly, progress should reflect the range, and cleanup should be complete.

Right now the completion callback ties everything to the dialog. If progressDialog is showing, it dismisses it and calls scanSavedFile, whatever returnCode says. If the dialog never appeared, nothing happens. So a failed run is treated as saved, and a successful run with no "Duration:" line leaves the activity sitting there with no result. I'll keep the dismiss behind isShowing, but make the scan depend only on returnCode == 0. Any other code gets a "Saving failed" toast. The other editing screens have the same pattern and should get the same treatment.

For progress, handleProgressLine parses the line after "Duration:" with parseTimeMillis. That gives the input's full length, but ffmpeg only writes the selected range, so the "time=" values never get near 100% unless the range covers the whole file. I'll set totalDuration to rangeEnd - rangeStart and keep the line only as the trigger that shows the dialog. One thing still needs a look: whether a zero-length range can reach this point, because the percentage divides by totalDuration.

In onDestroy, audioPlayer.release() only runs if the player was playing, so a paused or finished player leaks. I'll pause when it is playing and release whenever it is non-null. I'll also remove videoProgressTask from videoHandler, since it probably keeps reposting itself and would touch views after destroy. Tests should check three things: a non-zero return code shows the failure toast and never scans; a zero return code scans even if the dialog never showed; and onDestroy releases a paused player.